The album detail screen no longer fits the current user, growth-plan and request APIs. The methods it calls for the collected check, adding, cancelling, dropping the local copy and syncing album info have new names. So has the growth-plan membership query. The request object's result code and response map fields have also changed names. The screen needs to go back to working against these APIs with the same behaviour as before. Collect and uncollect, the collect icon after a skin change, and the growth-plan flag must all work as they do today.

Today this activity reaches into `AppManager.getInstance().getUserController()` in several places. It calls `isAlbumCollected` three times: in `onCollectClick`, in the view refresh that sets `collectText` to `already_in_collection`, and in the skin-change path that reapplies the collect drawable. It also calls `collectAlbum` and `uncollectAlbum` with an `apiRequest` and `buildAlbumRequest()`, `removeLocalCollection` in `unsubscribeAlbum`, and `updateLocalCollection` in `syncAlbumState`. The growth-plan check calls `queryContentInGrowthPlan(growthPlanRequest, albumId, 1)`. On completion it reads `growthPlanRequest.resultCode` and pulls a Boolean from `growthPlanRequest.responseMap`.

The controllers and the shared request type now use different names for these, so every one of these call sites has to follow. The user controller's collected check is `hasCollectedAlbum`. Add is `addAlbumCollection` and cancel is `requestCancelAlbumCollectionOf`. The local removal is `removeAlbumIfPresent` and the sync is `updateAlbumInfo`. The growth-plan query is `checkResInGrowthPlan`. On the request, the status code is read from `retryCount` and the response values from `extras`. The settings screen that clears all growth-plan tasks already moves the same way, from `clearAllTasks` to `deleteAllTasks` and from `errorCode` to `retryCount`. So this is one consistent rename across callers, not a change in meaning.

I'm only updating the call sites. I'm not adding deprecated forwarding methods under the old names to the controllers. Nothing in the code suggests that shortcut. But it would leave two spellings of every operation, and other screens already use the new ones. The arguments stay exactly the same, including the trailing `1` passed to the growth-plan query and the same `buildAlbumRequest()` objects. The branching stays too: zero means success, anything else goes to `DialogUtil.showHintDialog` with that code.

The name `retryCount` reads oddly for what this code treats as a result code. Before switching, I want to confirm on the request type that it really carries the server status and isn't a retry counter. Otherwise the success check would silently misfire. The other callers compare it against 0 and against specific codes like 3002 and hand it to the hint dialog, which suggests it carries the same status value.

There is one edge case worth keeping in mind. The comment above the growth-plan read says the response must carry a Boolean under `RESP_MAP_KEY_CONTENT_IS_IN_GROWTH_PLAN`. It is unboxed straight into `inGrowthPlan`, so a missing entry throws. Moving from `responseMap` to `extras` keeps that behaviour as it is. Whether `extras` is filled under the same key by `checkResInGrowthPlan` still needs a look in the controller. I'll keep the string key unchanged. The three collected checks have to use the same method so the click action, the label and the skin-refreshed icon can't disagree.

For testing, I'd pin down several cases with a stubbed controller. Tapping collect on an uncollected album should trigger the add call, and on a collected one the cancel call. The label and the drawable should follow the collected answer both after refresh and after a skin change. A growth-plan response with code 0 and a true entry should set the flag and refresh. A non-zero code should show the hint dialog with that code. Finally, unsubscribing and syncing should each hit the corresponding local method exactly once with the built album request.